The Retrofit callbacks compare response status strings and report missing late-initialised views through a project-local helper class, Objects2, instead of Kotlin's standard runtime intrinsics. The callbacks should rely on the standard Kotlin runtime for these checks, so behaviour is consistent across callbacks and one less homegrown utility needs upkeep.

In MessagesLoadCallback2 the message list is filtered by dropping every ChatMessageData whose status equals "pending", using Objects2.areEqual. When the search field is unset, the callback calls Objects2.throwUninitializedPropertyAccessException("etSearchMessages") followed by throw null. Kotlin already ships these same two operations as kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. I mean to switch to those rather than keep or extend Objects2. Keeping one project helper class beside the runtime copies is pointless, and the other callbacks I'm touching already move to Intrinsics.

This is a one-for-one swap. The areEqual arguments, the "pending" literal, the property name and the trailing throw null all stay the same, so filtering and filterMessages calls should behave as before. I only have to change the import and the two call sites. Before anyone deletes Objects2, the remaining files still need checking for other uses of it. A test should pin down that messages with status "pending" are excluded while all other statuses are kept.